When a request made through the Evergland response parsers fails at the network level, callers cannot tell it apart from a server reply that was empty or was not JSON. In both cases they get a null result and a log line. Callers above this layer need to know when the connection itself failed so they can retry or show a connectivity message instead of "no content". I/O failures from these parse methods, covering main, category, product, search, favourites, cast and review calls, should reach callers as a checked `IOException`. JSON errors should keep surfacing as they do now.

Each public static method in this parser follows the same shape. It builds a request URL through the `ProductUrl` helpers, or calls a `ProductApi` method such as `addUserReview` or `editUserReview` that returns the JSON string directly. It checks the result and hands it to `ResponseParser`, returning null when anything along the way does not work out. The only checked exception any of them declares is `JSONException`. That means a transport failure either gets absorbed somewhere below this class or has no path out of it. Callers end up with null whether the URL could not be built, the connection dropped, or the server sent something that was not JSON.

The fetch and request layer underneath is being reworked so that I/O errors propagate instead of being flattened. This probably covers the HTTP helpers and the request methods these parsers call. Once that happens, every method here that performs or triggers a request no longer compiles unless it handles or declares `IOException`. That covers all eighteen methods in this class, from `parseMainResponse` down to `parseEditUserReviewResponse`, including the ones without a `Context` such as `parseFavoritesListResponse`.

The code offers a few other options, and I am rejecting them. I could catch `IOException` in each method and return null, which would keep today's contract, but that folds the network failure back into null. Separating those two cases is the whole point of the work. I could wrap it in a `JSONException`, but that would mislead any caller that treats it as a malformed reply. Rethrowing as an unchecked exception would hide the failure from the compiler and from callers who currently only think about `JSONException`. Adding `IOException` to each `throws` clause keeps the error checked and visible. It also leaves the body of every method untouched, so the meaning of a null return stays the same: URL building failed, the response was null, or it did not start with "{".

For edge cases, I am keeping `JSONException` first in each clause and simply appending `IOException`. Both stay checked, so callers that already catch `JSONException` now get a compile error until they deal with the new type. I want that. I must not change the existing null checks or the logging, because the parse-level null contract is still meaningful on its own.

The same declaration has to go onto the sibling classes that sit on this request layer. These include the purchase response parser, `CatalogApi` and `MediaResponseParser`. Every caller of these methods, probably in the service or loader code, then has to either catch `IOException` and turn it into a user-visible connectivity state, or declare it further up. Those call sites still need a look one by one, so that none of them quietly swallows the exception and reintroduces the null-for-everything behaviour.

A test should stub the underlying fetch to throw `IOException` and assert that it escapes from a representative method such as `parseMainResponse` or `parseAddUserReviewResponse`, rather than producing null. It should also pin down the unchanged paths. A null or non-"{" response should still yield null with no exception. A reply that starts with "{" but is malformed should still raise `JSONException` and not `IOException`.